The app gallery's web page has links that are meant to come back into the app: one opens a partner address in the outside browser, and one signs in to QQ and links that account to the signed-in user. Today these links are only checked by starting the gallery screen directly with them. Nothing confirms that a link the gallery sends out actually lands back on the gallery screen. On a device, tapping them may reach nothing or the wrong screen. These links should reliably return to the gallery and finish their job, including the QQ link on the account page.

The gallery screen's web client handles links the page tries to open. A link such as market://details?id=partner is passed to the system as an intent, and an ordinary page like 127.0.0.1/appgallery/page2 stays in the web view. An openInSafari link is started for a result, and when that comes back as RESULT_CANCELED the gallery reloads PrometheusConfig.appGalleryUrl. When AppGalleryActivity is started with such a link as its data, it does the work itself. With openInSafari::> plus an address it finishes and opens that address outside. With launchThirdPartySDK::>mobileqq it signs in to QQ and then loads the link page with prompt=false. The existing test covers each half on its own. It builds the activity straight from a prometheus:// intent, and it never asks whether the intent the web client sends out would be delivered to that activity.

That gap is the real problem. The handoff works only if the manifest maps the outgoing link to AppGalleryActivity. The plain prometheus scheme is probably also used by other screens, so relying on it is fragile. I want the gallery's own links under a scheme that belongs to the gallery, prometheus-appgallery, with an intent filter on AppGalleryActivity that claims it. The activity's parsing then has to accept that scheme for both openInSafari and launchThirdPartySDK. The QQ link on the account page also needs to use it. That page is served by the test's fake backend, and I still need to check how it builds the href so it matches. An alternative is to handle these links inside shouldOverrideUrlLoading without a round trip through an intent. However, the code already chose to start openInSafari for a result and to reload when it returns cancelled, so keeping the intent route and making it resolve correctly is the smaller, consistent fix.

On the test side, I'll add a small helper, galleryFor. It asks the package manager's resolveActivity for the activity an outgoing intent resolves to, asserts that the result is AppGalleryActivity, and builds that activity from a copy of the intent. Every handoff assertion then goes through real manifest resolution instead of a hand-made intent.

The old test mixes open-outside with QQ linking, so I'll narrow it to the open-outside case. In that case a prometheus-appgallery openInSafari link is overridden, and the started-for-result intent resolves to the gallery. That redirect gallery finishes and starts a view of the address. Feeding RESULT_CANCELED back to the original gallery still reloads the gallery URL, so I clear postedUrl before delivering the result to make that assertion meaningful.

The QQ flow belongs in the account-page test, where the page already shows the email and "QQ". I'll find the href just before the Link text and assert that the web client overrides it. After calling Tencent.setPageAccount("qq-open-2"), I'll resolve the started activity through galleryFor and wait until its web view loads a URL. That URL should carry prompt=false. Fetching it with the recorded headers should give a page saying "QQ is linked", and the server state's third_parties should then include qq. This checks the whole path from a real link on the page, not just the activity.

Some edge cases need care. The helper must copy the intent rather than reuse it, so it doesn't disturb the shadow's record. The wait on the loaded URL has to tolerate the asynchronous sign-in. The existing launch-from-QQ check with openid qq-open-1 follows the new block and should still pass once qq-open-2 has been linked first. I need to confirm how the backend treats a second QQ account for the same user.